The steps bar chart no longer builds against the reworked shared bar-chart types, which the calories, heart-rate and wearing-time charts have already moved to. Its entries, data set colour and multi-bar check use the old API. The steps chart should build again and look and behave as before: same bar positions and heights, same tooltip step counts and goals.

The steps manager uses the old chart API in three places. It builds each GoalBarEntry with `x` set to the step value and a separate `index`. It passes the bar colour to GoalsBarDataSet through a parameter named `color`. It reads `isMultiBars` on the chart's bar data as a property. The other chart managers have already been moved to the new shape. Their entries take an `initValueX` and `initValueY` as floats, multi-bar detection is a call on BarData, and the data set takes its colour under a different name. So this file has to follow, or the module will not compile.

The steps count becomes the float Y value and the index becomes the float X value. I keep `rawValue` as the whole step count so the tooltip still shows integers, and I leave `goal` from getGoalForIndex unchanged. The day-period branch that uses DailyHourlyXAxisSettings stays as it is. A test should check that each steps entry sits at its index, has a height equal to its step count, and keeps the same rawValue and goal as before.